View binding across the app's fragments and list adapters goes through a project-local `zj.health.fjzl.bjsy.BK` class rather than the ButterKnife library itself. Every fragment and view holder that injects views should call ButterKnife directly, so the binding path is the standard one the library documents and other developers expect.

Right now `NurseStepFragment.onViewCreated` calls `BK.inject(this, view)` and then sets the empty view on `list`. The fields are already annotated with `butterknife.InjectView`, so the annotations come from the library, but injection goes through `BK`. What `BK` does beyond forwarding is unclear and I should check it. If it is only a pass-through, it adds indirection for no benefit. The cleanest fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)` with the same arguments. I won't patch `BK` in place, because callers would still depend on it.

The same swap is needed in every adapter `ViewHolder` constructor and in any other file that imports `BK`. I should search for leftover references before deciding whether `BK` can be deleted. The ordering matters here: `list.setEmptyView(empty)` has to run after injection, or `list` is still null. A quick test should inflate the fragment and check that `list` and `empty` are non-null and the empty view is attached.